Several screens around racing in championships and challenges behave wrongly. A panel that should show a title appears without it. The pause menu and the in-race options menu ignore the row the cursor is on, and they draw no panel frame or rows. Dialogs opened from the pause menu show the wrong race behind them. Difficulty is locked or unlocked by the wrong condition. A reloaded race does not restart its countdown from the beginning, and suspending the app during the countdown does not pause it. All of these should work, so a player can race cups and challenges normally.

Most of these faults come from state that one part of the code writes under one name while another part reads it under a different name. Take the pause menu and the in-race options menu. Their touch areas and key handling run through shared menu helpers, and those helpers move cursor2. The switch that acts on a row reads selectedIndex, and nothing copies one into the other. I will assign selectedIndex from cursor2 at the top of both handlers, next to the per-call reset of counterH, so it holds the current row on every call whatever the state. The drawing side has the same gap. setMenuItems only forwards to setPageItems, yet these two menus draw the frame and rows from panelFrame and menuItems. I will set both of those inside setMenuItems. I won't edit every caller, because this keeps every screen that uses the helper consistent.

The panel with kind 0 calls showMessage(93) for its title. drawCenteredLabel draws the title from originX, and the pause menu sets that through setOrigin. So I will call setOrigin(93, -1) here as well. showMessage probably feeds a different path, which is why the title never shows. I still need to confirm that -1 for the second argument does no harm on this screen.

The dialogs the pause menu opens (7, 8, 9 and 35) pick the race they draw behind them from actionCode. That means the live countdown for scene 46 and the paused race otherwise. The pause menu already works out backgroundId by peeking the stack at blendDepth - 1, so I will copy it into actionCode in the same setup branch. Setting it only in that initialisation block, and not on every call, is deliberate. It keeps the value fixed while the dialogs are open.

Difficulty gating checks slotStates[currentSlot] != 7 in two places: the row action and the value drawing. Both checks need to become costs[currentIndex] != 7, which is the event type of the current race. If only one of them changes, the value could be hidden while it can still be cycled, or the other way round. The comment should say "event type" too, so it stops describing slot state.

In race setup, where finishedCount, raceTimer and the markers are reset, loopCount is not. runRacePhase steps the countdown by loopCount, so a race loaded again after a previous one can start partway through or past the countdown. Setting loopCount to 0 there fixes that. During the countdown itself, update() pauses a running race when the app is suspended, but the countdown loop only reacts to pressedButton 18 or pauseRequested. I will set pauseRequested from GameCanvas.suspended just before that test. One edge case: this overwrites pauseRequested on every countdown frame, so I need to check whether anything else sets it during the countdown and expects it to persist. The existing exitRequested guard still stops a held request from pushing the state twice.

The new cups-and-challenges test drives the hub, opens icons 1 and 4, and ends races through autoRepeat, loadSaves and startRace. A test should pin down several things. After a reload the race reaches scene 46 or 47 with the countdown starting from its first stage. A pause-menu row selected by keys acts on that row. Difficulty stays fixed for event type 7. The locked championship shows the expected entry in cursorPositions2.